Several view models import the navigation direction type under the alias NavigationDirection2, and the SelfieValidationOnboardingViewModel is one of them. The "2" suggests a second, different type that does not exist, which misleads readers and clutters the signatures. These files should refer to the type by its real name, NavigationDirection, and behavior must not change.

In SelfieValidationOnboardingViewModel, NavigationDirection is imported as NavigationDirection2. That alias appears in the type of takePictureTrigger, in the value it emits on each trigger, and in the public navigateToTakePicture observable. The KDoc on the trigger also says "NavigationDirection2". Why the alias was added is unclear. There is probably no conflicting NavigationDirection import in this file, but I still need to check that before dropping it. FinishViewModel, CardsViewModel, CashInWithCashViewModel and BankAccountSetupViewModel2 use the same alias, so I'll clean them all up together rather than leave mixed naming. I could also keep a typealias, but that would only hide the real name again.

The fix is to import the type under its own name and replace every use of the alias, including the one in the doc comment. This is a source-level rename only. Kotlin aliases do not change the resolved type, so the public ObservableValue<NavigationDirection> signatures stay binary-identical and callers need no changes. No behavior changes. The trigger still stores a new instance on each action. Compiling the project is the real check, and existing navigation tests should keep passing as they are.